The shared-preferences helper exposes its general-purpose read and write calls under the names getExamData and setExamData. Yet the app stores much more than exam data through them: the session token and username, bank details, Paytm/PhonePe/GPay numbers, UPI settings, deposit limits and notice texts. The misleading name makes every call site harder to read and suggests the wrong scope to anyone maintaining payment and account screens. The accessors should carry a neutral key/value name, and every screen that reads or writes stored values should use it. Behaviour, keys and stored data must stay exactly the same.

Right now the bank screen prefills the account name, both account fields and the IFSC from ShareprefManager.getExamData using the keys BANKNAME, ACCOUNT and IFSC. On submit it reads TOKEN and USERNAME the same way. Only after the server reports success does it write the three values back with setExamData. PaymentPage, WithdrawPoint, PointView and AddPoint follow the same pattern for tokens, payment numbers, UPI values, MD/MDA limits and notice keys. The only problem is the name. These are generic string get/set helpers keyed by name, and nothing about them concerns exams.

I am going with a straight rename to getValue and setValue and keeping the existing signature of key, then value for the setter, then context. Each call site changes only its method name. I considered leaving the old names as deprecated aliases, but that keeps two spellings alive across the app. Since every caller is in the project, I would rather update them all now. The key strings have to stay byte-for-byte identical, including the lowercase ones such as "upi", "payupi", "wallet", "digit44", "digit55" and "sangam22", so that values already stored on devices are still found. The return behaviour for a missing key must also stay as it is: callers like the "" + concatenation in Bank and the TextUtils.isEmpty checks depend on it.

The helper class itself needs the rename. I also still need to search for every remaining getExamData or setExamData reference, including login and splash screens and any other screens that change alongside, or the build breaks. A compile is most of the verification. A small test should store a value under a key with setValue and read it back with getValue, and check that a key never written returns the same default as before the rename.